When a lesson is opened from a math course's category page, the learning screen can end up showing the category page's background instead of a lesson background. Opening a lesson should always show one of the lesson backgrounds. A test should guard this so the bug cannot come back.

The MathCourseDetailTest case that taps the first lesson in the category list checks only that the learning activity receives relaId 301 and that an unlock request for that relaId reaches /education/4/learning/unlock. Nothing checks what the learning screen looks like. The category page picks its own background first, so a background choice that leaks across from it would not be caught.

I'll add an assertion right after the relaId check. It reads the background drawable of iv_math_learn_bg and uses Robolectric's Shadows.shadowOf(...).getCreatedFromResId() to get the resource id the drawable was built from. It then turns that id into an entry name with getResourceEntryName and asserts the name starts with "math_bg_learn_". A prefix check is better than an exact name because the lesson background is probably picked from a set. The name goes in as the assertTrue message, so a failure reports which drawable was actually used. I still need to check that Shadows is imported.